On the particulars page of the remittance form, tapping the purpose field again while the purpose picker is already open tries to show the same dialog a second time, which can crash or misbehave. Errors reported to this page also vanish silently. The picker should open at most once at a time, and errors should be shown to the user as a message.

In ParticularsFragment, one PurposeDialogFragment is created per view setup and reused for every tap on etPurpose. The click handler checks only that purposeList has at least one entry. A second tap while the dialog is up calls show on an instance that is already added. Android probably rejects that with an IllegalStateException, or else stacks a second dialog. The simplest fix is to add a check that purPoseFragment.isAdded is false. Creating a new dialog on each tap would also avoid the crash, but it would let duplicates pile up. BeneficiaryFragment gets the same isAdded guard on its picker, so the two pages stay consistent. Taps before the list has loaded still do nothing.

onError(message) is currently empty, so a presenter failure leaves the user with no feedback. I will show the message with the existing Utilities.displayToast, which needs an import. It uses activity!!, which assumes the fragment is still attached when the error arrives. That assumption probably holds only if the presenter detaches with the view, so I still need to check how detach is handled. A test should tap the purpose field twice and assert that only one "Purpose" dialog exists. It should also trigger an error and assert that its message appears as a toast.